The self-employed business info screen no longer builds. Its layout's view IDs were renamed to generic, position-based names, so the view binding fields the activity uses for the company name, legal person, credit code, contact phone, address, bank fields, licence image, remove icon, review remark and bottom bar no longer exist. The activity needs to point at the renamed views so the screen compiles again. It must behave exactly as before: same field filling, locking by review status, image pick and remove, and submit validation. Merchants rely on this screen to submit and resubmit their details.

Today the activity reaches every view through descriptive binding fields: etCompanyName, etLegalPerson, etCompanyCode, etContactMobile, etAddress, etBankName, etBankAddress, etBankCardNo and etBankCode for the inputs; ivBusinessLicense and ivBusinessLicenseRemove for the licence image and its remove icon; tvReviewRemark for the status banner; and llBottom for the bottom bar that holds the submit button. Those fields are generated from the layout IDs. The layout now uses generic IDs, so the generated binding exposes firstInput through ninthInput, leftImage, rightImage, noteText and linearLayout. Every old reference is now an unresolved symbol.

I could rename the IDs in the layout back to the descriptive ones. That would leave this file untouched and keep the clearer names. But the layout rename looks deliberate and probably touches other places that now expect the new names, so reverting it would just move the breakage elsewhere. The smaller, consistent fix is to keep the activity in step with the layout. I don't want a findViewById workaround either; it would throw away the typed binding the rest of the class relies on.

The real risk is the mapping, because the new names say nothing about meaning. I'm taking the order from how the fields are filled in showSelfEmployInfo and read in submitOnClick. The mapping is: first is company name, second legal person, third the social credit code, fourth contact mobile, fifth address, sixth bank name, seventh bank branch address, eighth card number, ninth bank code. leftImage is the licence image and rightImage the remove icon. noteText is the review remark and linearLayout the bottom bar. Swapping any two inputs would still compile but send, say, the bank name as the branch. So I apply the same mapping everywhere: enableFields, disableFields, the status branches, the field filling and the validation reads.

Behaviour must stay the same, so I change only names. Status 1 still hides the remark and the bottom bar and locks the fields. Status 3 still shows the in-review text and locks. Status 0 still shows the rejection remark with the reason, reveals the remove icon and bottom bar, relabels the button and unlocks. Status 4 still hides the remark and unlocks. One asymmetry remains: enableFields turns the licence image on, but disableFields never turns it off. I'm keeping that as it is rather than folding an unrelated change into a rename; it's worth a separate look. The remove handler still clears imageUrl and resets the image to the same hard-coded resource number. The upload callback still sets the URL on the image and shows the remove icon. binding.button keeps its name.

The part of submit between the legal person and the credit code probably validates imageUrl rather than a view, so it needs no rename. Still, I should check nothing else in the file or its presenter touches the old field names. The invoice title screen is being adjusted at the same time, but that's independent of this mapping.

Beyond a clean build, a UI test should load a record with status 0 and check that each input shows the matching property. Then it should submit and check that each property reaches the presenter unchanged, which catches any swapped mapping. The test should also confirm that statuses 1 and 3 hide the bottom bar and lock the inputs. Finally, tapping the remove icon should hide it and make the next image tap open the picker.